The Kubernetes YAML detection code has leftover Java-style constructs: redundant `let` wrappers for simple property access, and explicit getter calls like `getNode()` and `getElementType()`. The code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In `isKubernetesYaml`, the chain from the nullable `PsiFile` goes through `?.let { it.originalFile }` and `?.let { it.viewProvider }` before `getPsi(YAMLLanguage.INSTANCE)`. Each `let` only reads a property, so plain safe-call property access gives the same null propagation. The result still falls back to `return false` when there is no YAML view. In `hasNoK8sDirective`, the leaf check calls `element.getNode().getElementType()`, which Kotlin lets me write as `element.node.elementType`. Both forms resolve to the same getters.

This is purely cosmetic, so nothing else in this function has to change. I still want to look over the other files being touched for the same pattern so the style stays consistent. No new test is needed. The existing tests for detection, copies made for completion, files with several languages, and the no-k8s directive should keep passing unchanged.